The base class for fragment presenters is named `BasePresenter2`, which says nothing about its role: it binds RxLifecycle to the attached fragment's lifecycle. Give it a name that makes clear it is the fragment presenter base. Update every presenter, observer and base fragment that refers to it.

`ActiveNotifyPresenter` extends `BasePresenter2<ActiveNotifyContract.View2, ActiveNotifyModel>` and imports it from `com.tornefen.im.base.mvp`. That base class extends `BasePresenter` and implements `LifecycleProvider<FragmentEvent>`, taking its bindings from a `FragmentView`. The numeric suffix hides this. The Dagger injector for it is already called `FragmentPresenter_MembersInjector`, so I am renaming the class itself to `FragmentPresenter`. This is a straight rename with no change in behaviour, and the type parameters stay the same. I am not adding an alias or keeping the old name as a deprecated subclass, because that would leave two names for one thing.

In this file, only the import and the `extends` clause change. Every other user has to move at the same time, or the build breaks. That covers the other notify and follow presenters, `DeleteObserver` and `DeleteNotifyObserver` (they extend the inner `BaseObserver` through the outer type), `BaseFragment`'s bound and `BaseFragmentMembersInjector`. It also covers `FragmentPresenter_MembersInjector`'s types and Javadoc. No behaviour test applies. A clean compile with no remaining `BasePresenter2` references is the check, plus probably a quick run to confirm Dagger injection still works.